The SOAP request handler still builds on pieces that the rest of the platform has moved away from. It extends the generic request handler instead of the shared web-service publishing base. It takes the public integration object rather than the internal one. It uses its own authenticator and body writer, which duplicate the shared publish handling. It also constructs the Axiom SOAP builder directly from an implementation class. We want SOAP publishing to go through the same shared header/body processing and base handler as the other published web services. Fault and success output should behave as before, so there is one code path to maintain and the handler keeps compiling against the reorganised packages.

Right now SoapRequestHandler extends MxRequestHandler and overrides handle. It holds an Integration plus a LocalComponent imported from the core component package. When a request comes in, it forces UTF-8 on the response, resolves the service, and creates a StAX reader from a WstxInputFactory. It then wraps that reader in a StAXSOAPModelBuilder that it instantiates directly. It reads the SOAP header first so that authentication can fail before the body is touched. Next it hands the header to a local WebServiceAuthenticator, built from the integration and the component, which returns an IContext. It then lets a local SoapBodyWriter, built from the component, write the response body in that context. Fault output ends by calling writeResponse inherited from the base class.

The need is consolidation. The shared publishing code already has a WebserviceHandler base and header/body processors under the webservices publish packages. This handler keeps its own parallel copies and depends on the older Integration type and the old LocalComponent location. I want it to sit on the shared base and use the shared processors, so that authentication and operation execution behave the same way for every published service.

The plan is to extend WebserviceHandler and rename the entry point to processRequest, which is probably the hook the base expects. Switching the constructor parameter and field to InternalIntegration follows from that, because the shared WebServiceCallHeaderProcessor and WebServiceCallBodyProcessor take the integration rather than the component. Authentication becomes authenticator.authenticate(theService, soapHeader), with the same argument order as before. Execution becomes executeOperation(response, soapBody, theService, ctx), keeping the header-before-body ordering and the rule that the body runs in the context authentication returns. The final write in the fault path becomes writeMessage, which is presumably the base class's name for the same helper. I still need to check that it takes the same four arguments.

For the parser, I create the builder through OMXMLBuilderFactory.createStAXSOAPModelBuilder(reader) and type it as SOAPModelBuilder, rather than newing up the impl.builder class. That keeps us on Axiom's public API. Simply updating the import path of the impl class would also work, but it stays tied to internals that the library can move or hide. The existing catch of XMLStreamException, mapped to a Client WebserviceException, stays as it is. I should confirm whether the factory wraps stream errors in a different exception type, because that would change which fault code a malformed request produces.

Other things have to move along with this. The LocalComponent import now points at the basis component package. The component field is kept, but the processors no longer receive it, so I need to check whether anything still uses it. Whoever constructs this handler must now pass an InternalIntegration. The old WebServiceAuthenticator and SoapBodyWriter probably become dead code and need a look. XmlWriter, used for fault output, now imports ICore from its new package and logs under XmlPublishLogNodeName.

Tests should pin down the following. A request with bad credentials in the header fails before the body is processed. A valid request executes the operation under the returned context and writes a UTF-8 SOAP response. Malformed XML still yields a Client fault. Every failure, whether routing or parsing, is still written as a SOAP fault through writeMessage. Both the "<service>" and the "<service>/<version>" paths must still resolve.